Several screens pass the bare number 4097 as the transition argument when they open a fragment through the activity's addFragment. Readers cannot tell what it means, and it is easy to mistype. The calls should state the intended "open" transition by its platform name, with the animation left exactly as it is.

In FragmentProfileDetailsGallery, the click handler builds a bundle with CATEGORY_KEY and FROM_SEARCH set to false, then calls mActivity.addFragment with the literal 4097. That value is what the support library defines for FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so the constant can stand in for it with no change in behaviour. I'd rather reference the library constant than declare a project-level one. The support library already owns that meaning, and a local copy could drift from it. The catch is the import: this file uses android.support.v4.app.Fragment, so I import the v4 FragmentTransaction, not android.app's.

The same literal shows up in BrandAdapter, FragmentMyOrderList, the two payment fragments and FragmentSearchScreen. They all get the same swap and the same v4 import. Other callers probably still need a search. There is no new logic, so a build plus a quick check that the open animation still plays is enough. A unit test could confirm the constant still equals 4097.